Across several screens, the code carries small redundancies: temporary variables that exist only to be returned, no-op assignments, and needless casts. The DutyListAdapter view holder creation is one such spot. Tidy these without changing behaviour, so the code reads more directly and is easier to maintain.

In DutyListAdapter.onCreateViewHolder, each branch inflates its layout (item_duty_box when viewType equals ItemType, item_duty_head otherwise). It then assigns a new ItemViewHolder or HeadViewHolder to a local variable and returns that variable straight away. The locals add nothing: they have no further use and hold no breakpoint-worthy state. So I return the constructed holder directly. Inflation stays the same, parent and the false attach flag included, and so does the branch on viewType. Both holder types still come back as RecyclerView.ViewHolder, so no caller is affected.

This is part of a wider tidy-up, not a fix. Alongside it, the same pass drops a self-assigning setUid call, a redundant cast on the adapter in TicketActivity, stray comments, and unneeded findViewById calls for et_order_no and et_linker. I should check that those two views aren't read elsewhere in PubActivity. No new test is needed. The duty list should still render head and item rows as before.